A local variable in the selection fragment's view setup is named `mLayoutManager`. The `m` prefix marks fields, so the name wrongly suggests the layout manager is kept as a member. The local should be named like a local. This is part of a project-wide cleanup of misleading and unclear names, so the conventions stay trustworthy for readers.

While building the view, `SelectionFragment` creates a `LinearLayoutManager` from `getActivity()`. It stores it in a local `RecyclerView.LayoutManager` called `mLayoutManager` and passes it straight to `mRecyclerView.setLayoutManager`. Nothing else in that block uses it. The `m` prefix is the field convention this class uses for `mRecyclerView` and `mCardViewAdapter`, so a reader could look for a member that does not exist. The same cleanup is renaming other misnamed locals and parameters across the project, for example `mSQLException`, `mInput`, `_array` and `scale`.

I'll rename it to `layoutManager` and leave the type and the call alone. Turning it into a real field is an option the name hints at, but nothing needs the reference after setup. I should still check that no field called `layoutManager` exists in the class that the new local would shadow. Behaviour stays exactly the same, so no new test is needed. A compile and a quick check that the list still lays out vertically are enough.